Two screen titles are wrong today. When a window such as the article-maintenance screen opens, the Android activity title does not match the window's own title. Info messages like "ARTICLE VIDE !!!!!!" pop up with an unwanted title instead of none. Windows should show their declared title, and plain message boxes should have an empty title, as in the original application.

Right now a window opened through Ecran.lancerActivites, for example mWD_FEN_MAJ_GSMAG_ARTICLE, open just before the bt71 click in the FI_BAS tests, probably starts its activity without passing along the window's getTitre(). The activity title then falls back to something else, likely the application label. Message boxes raised through Ecran.dernierMessage's path are AlertDialogs that probably get a default or application title, when the user should see only the text. The fix belongs in the framework code that builds activities and dialogs, not in the generated window classes. I expect to set the activity title from the window's getTitre() when the activity is created, and to build the info dialog with an explicitly empty title. That avoids patching each window on its own.

The tests should pin down two things. Before the bt71 click, after lancerActivites, getActivite().getTitle() must equal getTitre() for the article window. In the bt50 empty-article case, the latest AlertDialog, read through Robolectric's ShadowDialog and shadowOf, must have a title of "" while the message stays "ARTICLE VIDE !!!!!!". I'll add a small helper that reads the latest dialog's title as a string, so a null title becomes "null" and fails clearly instead of slipping past. I still need to check that other dialog kinds, such as confirmations, aren't changed without meaning to.